The player screen's presenter sets and checks view visibility with bare numbers, 0 and 8, in fullscreen entry and exit, season switching, and showing, hiding and toggling controls. A reader has to remember that 8 means gone and 0 means visible. That makes the control logic slow to review and easy to get wrong. For example, `getVisibility() != 0` only reads correctly if you already know what 0 stands for. I want every visibility call and check in this presenter to use the framework's named visibility values, with no change in behavior. The same cleanup is being applied across the app.

Today this presenter manipulates visibility in several places. When it enters fullscreen, it hides `mainControl`, `llToolbar` and `llInformation`. When it leaves fullscreen, it hides `fullControl` and shows the information and toolbar rows. The next-season and previous-season paths show `binding.loading` before calling `getEpisodesList` and hide it afterwards. `toggleControls`, `showControlsWithTimeout`, `showControlsView` and `hideControls` flip `frameLocked`, `fullControl` and `mainControl`, including their `binding.root`. Every one of these passes or compares a raw integer. 0 is used for visible and 8 for gone, and nothing at the call site says so.

The need is readability, not a defect. The densest spot is the condition in `toggleControls`, which asks whether the control for the current mode is not shown: `(mainControl.getVisibility() != 0 || isFullscreen) && (fullControl.getVisibility() != 0 || !isFullscreen)`. With literals, that line hides its meaning behind a number. With `View.VISIBLE`, it reads as what it is. The `frameLocked` toggle in panel mode has the same problem with `== 0`.

My approach is mechanical: replace every 0 with `View.VISIBLE` and every 8 with `View.GONE`, both in setters and in comparisons. The constants have exactly those values, so the compiled behavior is identical. I considered adding small helpers such as a show/hide pair on the controls. That would change the structure of the code and widen the review, and it would not match the other files in this sweep. Those files (the VOD controller, the home fragment, the league and video adapters) do the same direct substitution. Keeping one pattern everywhere matters more than shaving lines here.

There are a few edge cases to read exactly. A comparison `!= 0` becomes `!= View.VISIBLE`, so an `INVISIBLE` view still counts as "not visible" and takes the show branch, just as before. Nothing in this file uses 4, so no `INVISIBLE` mapping is needed. Other literals in the same methods are not visibility values and stay as they are: the `-1` arguments to `LinearLayout.LayoutParams`, the `getPlaybackState() >= 3` check, and the `150L` delay. Mixing those into this change would blur its purpose, so I keep the scope to visibility only.

I also have to make sure `android.view.View` is imported in this file. It probably is, given the view handling here, but I need to check before relying on it. Some of the sibling files, such as the adapters, need the import added. The helpful comment in `LeagueListAdapter` that spelled out "8 is GONE and 0 is VISIBLE" becomes redundant once the names are used, so it gets shortened there. The remaining files in the sweep still need a look for any leftover `setVisibility(0)`, `setVisibility(8)` or `getVisibility() == 8` patterns.

A test should pin down that behavior is unchanged. Entering fullscreen leaves `mainControl`, the toolbar and the information row `GONE`, and exiting makes the toolbar and information `VISIBLE` with `fullControl` `GONE`. `hideControls` in each mode leaves the right control and its root `GONE`. `toggleControls` in panel mode flips `frameLocked` between the two states. Outside panel mode, when the current-mode control is not visible and playback state is at least 3, it calls `showControlsWithTimeout`. Asserting against the named constants also guards against someone reintroducing the literals.